The scenario counter DAO's queries use old table and column names (scenario_counters, scenario_id, value). These no longer match the Room entity schema, which uses scenarioCounter, scenarioId and surveyId. Lookups by scenario, or by scenario and survey, need to work against the current schema.

Right now RoomScenarioCounterDao's two get queries select from scenario_counters. They filter on scenario_id, and the two-argument overload also matches value. The generated ScenarioCounterDaoImpl's delete and update adapters already target `scenarioCounter` with columns `scenarioId` and `surveyId`. They bind the model's getValue() into the surveyId column. So the hand-written queries are the part out of step with the entity. Room probably fails to verify them at compile time. If it doesn't, they would fail at runtime because the table is missing. Other DAOs (surveys, scenario, programPref, servers, journey) are being aligned to their camelCase column names in the same sweep. That suggests this is a schema-wide rename, not a one-off.

The fix is to point both queries at scenarioCounter and scenarioId, and to compare the survey argument with surveyId. I leave the method signatures unchanged so callers keep working. The doc comment still says surveyId matches the value column. That now looks stale, because the column is surveyId, while the model field behind it is probably still exposed as value. The comment needs a look. A test should insert a counter and confirm that get(scenarioId, surveyId) returns it, that a different surveyId returns null, and that get(scenarioId) lists every counter for that scenario.